The coupon presenters no longer build against the current networking and model code. In the coupon store presenter, the service is invoked as if it were a function, the request fields and user id are read and set in a form the current classes do not offer, the list endpoint and adapter helper names are out of date, and two methods claim to override members the base no longer declares. The store, history and gain screens should build again and load coupons as before.

The store presenter reads `status` from its arguments, then `openNetworkSettings` calls `loadCoupons`. That builds a `CouponsRequest` through `setUser_id`/`setStatus`, reads `UserPrefs(context).userId`, calls `getApiService()()` and then `getCoupons`, and finally runs the accumulated list through `CouponStoreAdapter.filter`. The doubled call on the service cannot compile. The other calls probably fail because `CouponsRequest` now exposes Kotlin properties, `UserPrefs` exposes `getUserId()` as a function, and the service and adapter use newer method names. The `override` on `readArguments` and `openNetworkSettings` probably fails because the base presenter no longer declares them.

I drop the `override` modifiers rather than put the declarations back on the base. The comment says every reload goes through `openNetworkSettings`, so the method itself has to stay. The gain-more presenter drops the same modifier on `openNetworkSettings`, and I want them to stay consistent. I switch to property assignment for `user_id` and `status`, call `getUserId()`, remove the extra invocation, and call `getUserCoupons`. The history presenter also moves to `getUserCoupons` and fixes its stray `.b(` to `.timeout`. The gain screens use `getMallCoupons` and `assignCoupon`, set `status_id` as a property, and use `appendPlaceholderIfNeeded`. The store list uses `prependPlaceholder` instead of `filter`.

A test should check three things. The request carries the stored `status` and the user id. The call goes to `getUserCoupons` with the 1000 ms timeout. After a load, the list has been run through the placeholder helper and the footer is set to true.